When restoring a multi-volume backup, directory metadata such as permissions and timestamps can come out wrong or fail to apply. A directory's metadata is only applied once the restore has finished with its contents. By that point, reading the metadata from the source directory may hit a different disc than the one currently in the drive. Directories should get their correct metadata no matter how many volume changes happen while their contents are being restored. Without this, restored trees do not faithfully match the backup.

Right now the restore loop in RestoreExecutionAction keeps a directoryStack of enclosing BackupItemDirectory entries. When the loop leaves a directory, either on a pop during processing or at the end of the queue, it calls processingSourceDir.getMetaData() and applies the result to the matching ClientFile under destRoot. That read happens late, after every descendant has been restored. In a multi-volume backup those descendants may have caused a disc change, so the source directory's backing volume is probably no longer in the drive. The metadata read then either fails or needs the wrong disc.

My fix is to read the metadata when the directory first comes off the queue, while its volume is certainly present, and keep it alongside the directory. I will add a parallel Vector<ClientFileMetaData> that mirrors directoryStack. I use a Vector for the same reason the existing stack does: the code wants it synchronized. When a directory is pushed, I first call setSize on the metadata stack to trim it to directoryStack's current size after the pops, then add srcFile.getMetaData(). Both apply sites then read index directoryStack.size() - 1 instead of going back to the source.

This only works if the two stacks stay aligned. The pop code needs a look to confirm that the stack top really is the directory being finished when I index into it, and that the end-of-queue unwinding pops in the same order. Otherwise I could pair metadata with the wrong directory. A test should restore a nested tree spread across two simulated volumes, with the swap happening inside a directory. It should check that each directory's restored metadata matches the backup, including directories closed out at the end of the queue.